The scene configuration page is hard to read in a few places. Local variables holding an item's "_state" drawable are called `get`, which reads like a method call. A loop variable holding an appliance action entry is called `ttmp`. There is also a cast to String on a value that is probably already a String. Please tidy these spots so the intent is obvious to whoever maintains this screen next. The page's behaviour must stay exactly the same.

In two places, the loop that gathers selected actions and the click handler that toggles an item between R.drawable.unselected and R.drawable.selected, the code reads the "_state" entry into an int named `get`. It then compares that against `se` or `un`. The name hides what the value is. I'll call it `state`, which matches the map key and makes conditions such as "state==un" read naturally. In the block that sets is1, is2 and is3 for buttons 1 to 3 of an appliance, the actionInfo entry is named `ttmp`. I'll rename it to `ac`, since it is a single action entry. That block has no other local named `ac`, so the new name cannot shadow anything.

The cast of `getActions().get(ids[1])` to String looks redundant. It is only right to drop it if getActions returns a map whose values are typed as String. I need to check that return type before removing the cast. If it is a raw or Object-valued map, the cast has to stay or the assignment will not compile.

These are pure renames inside narrow scopes, so there is little risk. The debug println call for the state still reads item.get("_state") directly and is unaffected. A test doesn't need to pin down anything new. The existing behaviour should still hold: clicking an item flips its "_state" drawable, and only items whose state equals the selected drawable contribute actions. A successful compile and a quick manual pass over the scene page should be enough.